When dragging an item in the eyes program list to reorder it, the resulting order can be wrong: items that the dragged entry passes over end up scrambled instead of each shifting by one. The list should keep its relative order and only relocate the dragged item, so the displayed and stored program order match what the user did.

Right now onItemMove calls Collections.swap on the data set and then notifyItemMoved. Those two disagree whenever fromPosition and toPosition are not neighbours. A swap exchanges the two entries and leaves everything in between untouched. notifyItemMoved instead tells the RecyclerView that one item was lifted out and reinserted, so every item between the two positions shifts by one. If the touch helper ever reports a jump of more than one slot, the adapter's data and what is on screen diverge. The order we later read back or pass to the listener is then wrong. Removing the item at fromPosition and inserting it at toPosition matches notifyItemMoved exactly in both directions. For adjacent steps it gives the same result as a swap, so ordinary one-step drags behave the same.

Edge cases: when moving downward, the index shift after the removal is already what notifyItemMoved expects, since toPosition refers to the final index. Nothing else in this method needs to change. The menuClickListener still receives the same from and to values, but I should check that its implementation also treats them as a move rather than a swap. A test should drag the item at index 0 to index 3 in one call and assert that the data order is [1,2,3,0,…].